The exam notes list misbehaves after its view is recreated, for example when the user navigates away and comes back. Paging resumes from an old offset or stays stuck in a loading or finished state. Results can also be delivered to observers tied to a destroyed view. Once the server returns an empty page, the list never records that it has reached the end. Each new view should start paging cleanly for the exam it was opened with, and paging should stop once there is no more data.

Right now `ExamNotesFragment` keeps `start`, `isLoading` and `isLast` as fields, and `onViewCreated` never resets them. When the fragment's view is destroyed and recreated while the fragment instance survives, the new adapter starts empty but the paging offset and flags carry over from the old view. `ObserveNotesFetch` also observes with `this`, the fragment itself, as owner. Observers from earlier views stay alive until the fragment is destroyed, and because they read the reassigned `adapter` and `recyclerView` fields, they can push data into the new view's adapter and recycler. In `onViewCreated` I will read `exam` from the arguments (key "exam"), reset `start` to 0, and clear both flags before building the adapter. I will also switch the observer owner to `getViewLifecycleOwner()` so observers die with the view. The alternative is removing observers by hand in `onDestroyView`, but that is more fragile.

The second gap is in `onChanged`. A null response or null data appends nothing, and an empty list does too, but nothing ever marks the end. I will set `isLast` only when the response and its data are non-null but empty. That way a null, which probably means a failed fetch, doesn't end paging for good. The scroll listener probably checks `isLast`, and that still needs a look. Tests should cover the flags being reset after view recreation, and an empty page setting `isLast` while a null response does not.